The pager code uses meaningless parameter names like paramObject1 and paramItemEntry2, which makes signatures hard to read and maintain. Rename the parameters in the index comparator and the pager adapter to descriptive names, with no change in behaviour.

Right now IndexComparator.compare takes paramObject1 and paramObject2, casts both to ItemEntry and passes them to compareByIndex. That method returns paramItemEntry1.position minus paramItemEntry2.position, so entries sort by ascending position. The names say nothing about which side is which. The natural names for a comparator are lhs and rhs, so I use them in both methods. The abstract adapter methods get the same treatment: container, position, object, state and loader replace the param-style names.

This is a rename only. The cast, the subtraction and the ordering stay exactly as they are. The subtraction could overflow for extreme positions, but I leave that alone because it would be a behavioural change. In setObserver, the new parameter name observer shadows the field, so the assignment has to use this.observer. Overriding subclasses are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm that sorting ItemEntry objects still yields ascending position order.